In the device fragment, the order-check callback crashes the app when the server response is null or when it carries no data value. It should not crash. A missing data value should show the "order not found" toast, and a null response should do nothing.

The `onResponse` callback in `BaseDeviceFragment` reads `response.status` directly, so a null `BaseModel` throws. The check `response.data == 1` compares an `Integer` against an int literal. That unboxes `data`, which throws a NullPointerException when the server omits the field. Today a 200 with data 1 connects through `BleUtil.connectByMac(..., 1, false)`. Any other value shows "订单不存在！", and a non-200 status toasts `response.message`.

I'll guard on `response != null` before looking at the status. I'll compare with `Integer.valueOf(1).equals(response.data)`, which is null-tolerant, instead of unboxing. That way a missing data value falls into the existing not-found branch. The else branch becomes `else if (response != null)`, so a null response just hides the loading indicator without a toast. The same pattern goes into `MainActivity`'s matching callback, which also checks for a value of 2. A test should cover each case: a null response, a 200 with null data, a 200 with 1, a 200 with another value, and a non-200 status.